Drawing a blurred rectangle with a blur size of 0 fails, because the blur filter rejects a radius that is not positive. The polygon blur does no check at all, so 0 or a negative radius fails there too. Both blur paths should accept any size and still draw.

Today the rectangle blur path in Graphics3DAndroid takes the brush paint and raises a negative blurSize to 1. It lets 0 through unchanged, and then builds a BlurMaskFilter with it. The filter does not accept a radius that is not positive, so 0 breaks the draw. The polygon overload is worse: its comment says outright that the radius is not checked, so both 0 and negative values go straight into BlurMaskFilter. The fix is to treat anything at or below zero as 1 in both places. I apply the same guard in each overload so they stay consistent. I keep the clamp rather than skipping the blur, because callers expect a filtered paint to be in place. polygon() fetches the same brush paint again, so the filter has to be set on it.

The comments should change as well. The rectangle comment should say that values below 1 are raised. The polygon comment should stop saying it differs from the rectangle overload. A test should call drawBlur with a rectangle and a blur size of 0 after a normal draw, and check that it completes without throwing.